The contact picker fragment still uses the old letter side bar widget, ZSideBar, for jumping through the contact list by initial letter. Other screens are moving to the newer alphabet navigation widget. Keeping this fragment on the old one means two side bar implementations stay in use and look or behave differently across the app. The contact picker should use the same alphabet navigation as the rest of the app. Touching a letter should still show the big letter overlay and move the list to that section.

Today ContactSelectFragment keeps a ZSideBar field that it looks up from R.id.contact_sidebar. It implements ZSideBar.OnTouchingLetterChangedListener and registers itself with setOnTouchingLetterChangedListener. In onLetterChanged it puts the letter into letterView, makes the overlay visible, and reschedules hideLetterTask on the handler. It probably also scrolls the expandable list to the matching group. None of that behaviour needs to change. Only the widget and its callback contract change.

The newer widget is AlphaNavigationView. Its listener interface is OnItemChangedListener, registered with setOnItemChangedListener, and its callback is onItemChanged(String). That callback takes the same single string the old one did. So I swap the import, the implemented interface, the field type and the cast, and rename the override. The body of the letter handler stays as it is. I could wrap the new view behind an adapter that speaks the old listener interface. That would keep ZSideBar's contract alive for no benefit, so I implement the new interface directly.

One thing still needs a look: the layout behind R.id.contact_sidebar must now declare AlphaNavigationView. If it still names ZSideBar, the cast fails at runtime. I should also check whether the new widget sends letters in the same form as before. For example, it may send a marker such as "#" or a header item, and the section lookup has to match it. A test should confirm three things. Touching a letter shows letterView with that text. The overlay hides again after the delay. The list moves to the right group.